When the quiz API answers with a server error, for example an endpoint that no longer exists, the recent-quizzes grid and the popular chart never leave their loading state. The waiting indicator keeps spinning, the loading footer stays, and the user is never told what went wrong. A server error should end loading just as a failure does, and the server's message should appear to the user.

Right now `RecentQuizzCallback.onServerError` only clears `fragment.loading` and, when a refresh is pending, calls `finishRefresh()`. Its comment says on purpose that `waitView` and the footer stay as they are. So on a first load that ends in a server error, the `main_wait` view stays visible forever, and the user sees nothing. `PopularCallback` behaves the same way: it only ends refreshing. The fix is to make the server-error path match what a failure already does. That means hiding `waitView`, removing the loading footer only if `getFooterViewsCount()` is above zero so it never removes one that is not there, and showing the server's message in a short Toast. The matching change in `PopularCallback` has to land with this one.

In this test class I want a test that points `AppConfig.apiBaseUrl` at a path under the test server that it answers with an error. The test opens the home page, waits until `main_wait` becomes GONE, and checks that the latest toast reads "接口不存在: GET retired/items/recent". This pins down both halves: the wait ends, and the user sees the message text. `PopularFragmentTest` gets the same check against `categories_wait`.